The cart snackbar / basket bar shows a product's quantity where it should show the product's name. With a Caffe Latte in the cart, the bar should read "Caffe Latte", not a number. That matters because shoppers need to see what is in their basket, including from the menu search sheet.

In CartSnackbar, each cart row's product JSON is parsed with Gson into ProductItems. Rows that parse to null are skipped. For the rest, the code adds name.quantity.toString() to productsList. The shortest entry then becomes productNameText, and every later entry adds to productExtraCount. So the bar's label is really a quantity string, something like "3", and the comment's example of ["12","3","45"] describes exactly that mistake. The fix is to add the product's name field instead. The sort-by-length selection and the extra count stay as they are.

I keep toString() so that a null name probably becomes "null" instead of crashing; whether ProductItems.name can be null still needs a look. The comment changes to match, using ["Latte","Tea","Mocha"], which gives "Tea" plus "+ 2 more". An empty name still sorts first, so every name counts as extra. A test should add a Caffe Latte, open the search sheet and check that the bar's text contains "Caffe Latte". It should also check that Back brings back the menu's bar and that View cart opens the cart.